In the navigation drawer, a row's count badge, such as the unread count next to the inbox, is hard to read: its text uses the default dark color on the dark menu background. The badge should be drawn in a color that meets the 4.5:1 contrast ratio the drawer's other texts are already held to, so users can actually see how many items are waiting.

The existing test theMenusRowsAndTheBarsTextsRead collects every TextView in the drawer's recycler and header, adds the screen title, and asserts each has a contrast of at least 4.5 using ChatHistoryAndGreetingTest.contrast. That test never sees a badge, because the stubbed ping response has no counts. With "coin_count":0 and no counter_set, no row shows a number. So a badge whose text keeps the default dark color on the black menu slips through unchecked. I want the ping/get_v41 answer to carry a counter_set with one_inbox at a count of 3. Then the inbox row renders its badge and the same contrast loop covers it.

I also want to assert that a TextView reading "3" actually appears among the collected texts. Without that check, a badge that failed to render, or that lived outside the two containers I walk, would pass silently. The production fix probably belongs in the navigation item's badge layout or adapter, which I still need to look at, and it should set a light text color there. I should also update the test's doc comment to name the badge and what was wrong with it.